The DI module initializer no longer matches the rest of the app. Several view models, the user-properties response and the session repository now live under the `app` package, and the session provider hands out a different class. The shared `ResourceHolder` state it writes to has also been reworked. As a result the initializer refers to types and members that no longer exist, so the module neither compiles nor registers the right bean types. It needs to point at the current classes and state while keeping its behaviour: event ordering, null handling, and the forwarding of analytics user properties.

Right now this initializer registers factories against `tutorial.OpenTutorialViewModel` and `onboarding.OnboardingViewModel`. It registers the `AppDefinitions(18)` singleton as `session.SessionRepository` and imports `UserPropertiesResponse` from `listeners3`. In the callback branches, case 16 casts to `InboxMessageItem?`, writes it into `ResourceHolder.currentSession` and then calls `releaseAll`. Case 23 sets `isLoading` to true. The widget branch stores the first widget item in `widgetItem`, clears `isLoading` and calls `releaseAll`. The fallback branch reads `userPropertyKey` and `userPropertyValue` as properties and forwards them to `AnalyticsEvents.setUserProperty`.

The cause is a set of relocations elsewhere. `UserPropertiesResponse` now lives in `app.listeners3`. The tutorial view model is `app.tutorial.TutorialViewModel`; the other module file keeps calling it `OpenTutorialViewModel` only through an import alias. `provideSessionRepository` in `AppDefinitions` now returns `app.auth.ServiceHolder`. The bean registered with `AppDefinitions(18)` has to declare that class. If it doesn't, anything asking the container for the type that factory builds won't resolve. `ResourceHolder`'s members have probably been renamed to `pendingInboxMessage`, `pendingWidgetItem`, `suspended` and `publish`. I still need to confirm those exact names and types against the holder itself.

I'm using fully qualified names in the registrations because most other lines in these blocks do, rather than adding imports or aliases. I considered leaving typealiases in the old packages so this file could stay untouched. I rejected that because `AppDefinitions` has already moved off `SessionRepository`, and two names for one bean type would make Koin lookups confusing. The onboarding entry at `ModuleDefinition(16)` becomes `app.onboarding.OnboardingViewModel`. That is a different class from `app.galdenor.onboarding.OnboardingViewModel` at `BindingDefinitions(11)`, and the two must not be merged.

The behaviour of the branches has to stay as it is. Case 16 still accepts a null item and stores it as is, before `publish` runs. The widget branch still assigns the item and clears the flag before `publish`, and it still does so on the null-response path. That way the flag set in case 23 never stays on. Only the first item is kept. The surrounding comments still use the old names `currentSession`, `releaseAll`, `widgetItem` and `isLoading`, so they deserve a look so they don't mislead.

The user-property item now exposes getters, and the key comes back nullable while `setUserProperty` appears to want a non-null key. Asserting it with `!!` means a property with a null key throws instead of being passed through. Whether the server can ever send such an item needs checking before I settle on that. The value is passed as returned. The `forEach` still runs only when the response and its list are non-null. Beyond this file, any other code still importing `listeners3.UserPropertiesResponse`, `session.SessionRepository` or `tutorial.OpenTutorialViewModel` needs the same update, and probably the old classes should be removed once nothing references them.

A test should resolve each of the re-pointed registrations from a started module, `ServiceHolder` in particular, to prove the bean types line up with their providers. Branch tests should pin down five things. Case 16 with null leaves `pendingInboxMessage` null and still publishes. Case 23 with a null event sets `suspended` to true. A null widget response leaves the item null and `suspended` false. Three widget items keep only the first. User properties reach `AnalyticsEvents` with their keys and values. A recording fake for `publish` would confirm it runs after the fields are written.